The login base class in the account2 package is named LoginView2, but it is the only login view there. The stray "2" suggests a second, competing implementation and confuses anyone reading or extending the login screens. It should be renamed to the plain LoginView everywhere it is used, with no change in behaviour.

LoginView2 in cn.draritro.sdk.ui.account2 is the shared base for every login screen. AccountDialog, RegisterDialog, PhoneRegisterDialog and AutoLoginDialog extend it. LoginActivity keeps the current one in a field, and the tips listeners take it (the real-name and bind-phone listeners capture it; the notice confirm/close listeners take it as a constructor parameter but do not keep it). UserInfoUpdateView also builds one through the Context constructor and stores it as `rules`. No other LoginView exists that the suffix would need to set it apart from, so I rename the class and its two constructors and leave the body alone.

A plain rename in place is better than a deprecated LoginView2 subclass or alias. Every caller is inside the SDK, and keeping two names would bring back the same confusion. Each import, field type, constructor parameter and `extends` clause has to move together, or the build breaks. I still need to search for any reflective or string reference to "LoginView2" and for proguard rules that name it. There is no logic to test. A clean compile, and the login and user-info screens still opening, is enough.